The spool job start command still calls the old names. It calls the command factory's generic build, Logger.getLogger with log, and Logger.formatException. Those helpers have been renamed across the project, so this class has to move to the new names to keep compiling. The logging and thrown errors it produces must not change.

SpoolJobStartCommand builds its bytes through SpoolJobCommands.SpoolJobCommandFactory.builder.build(data, starSpoolJobSettings, additionalInfo). The jobId and state getters return the backing field when it is set. Otherwise they create a StarIO10UnknownException, log it at Info through Logger.getLogger(this).log with Logger.formatException, and throw it. Elsewhere the factory's overloaded build is being split into named creators, createStartJobCommand and createJobIdCommand. Logging moves to Logger.createLogger(this).logLazy with Logger.formatError. The old names probably no longer exist, so this file would stop compiling.

My edit is a direct rename at the three call sites. The arguments, log level and thrown exception stay the same. Using logLazy keeps the message construction inside the lambda, the same as the other parsers and workers now do.

A test should check two things. First, the start command bytes are unchanged for a given data, settings and additionalInfo. Second, jobId and state still throw StarIO10UnknownException before a response is parsed. Other callers of build or getLogger still need a look.